The watermark service's query and delete calls go through single-letter methods (`a()`, `b()`, `d()`) whose purpose is unclear from reading. Maintainers can't easily tell which calls run a query and which delete rows. The same database-access code should read plainly, without any change in behaviour.

Today the watermark service builds a `QueryBuilder<WatermarkInfo>` filtered on the `water_mark_project_name` key. It then either chains `d().a()` to remove matching rows before `insertOrReplaceInTx`, or `a().b()` to return the matching rows. From the surrounding comment and the return types, those chains are probably the query builder's delete-query and list-query paths. The same patterns appear across the other services and managers.

I'll switch to the builder's named methods. Reads become `build().list()`. The pre-insert delete becomes `buildDelete().executeDeleteWithoutDetachingEntities()`, which names what the call does: rows go but cached entities stay attached. Some sibling managers follow their deletes with `detachAll()`; whether this service needs that too still needs a look. I'm not doing it here, to keep behaviour fixed.

The property conditions (`Key.f`, `Key.a((Object) ...)`) keep their unclear names. I'm leaving them untouched in this file.

A test should pin down two things. Saving watermarks replaces the earlier rows for the key rather than merging with them. Each lookup method returns exactly the rows stored under that key.